EngagementPanelModel stores its panel lists as ImmutableItems and its below-player immersive layout as ElementLayoutProto. These types do not match what the rest of the code now produces and consumes. The model should keep both panel lists as Guava immutable lists and the layout as an ExtensionPayload. Callers should then be able to build and read the model without converting, and toString should keep reporting all three fields.

Right now the model has three public final fields, typed ImmutableItems, ImmutableItems and ElementLayoutProto. The constructor takes the same three types. toString copies each field into a local of that type and prints them as engagementPanelsList, adEngagementPanelsList and belowPlayerImmersiveLayout. The class comment says equality holds when each field is both null or equal, and the file already imports Iterables. So the equals logic between the constructor and toString probably compares the lists element by element. That comparison should still work on an ImmutableList, but I need to check that nothing in that section calls a method specific to ImmutableItems.

I'm retyping the fields, the constructor parameters and the toString locals, and adding the ImmutableList import. I'm not adding adapter getters or a second constructor. Keeping two representations would mean converting at every boundary and would leave equals with mixed types. The layout becomes an ExtensionPayload. Whatever builds this model and whatever reads belowPlayerImmersiveLayout or the list fields needs a look, because those call sites have to pass and expect the new types. A test should build two models from equal ImmutableLists and equal payloads and check that they are equal. It should also cover null fields on both sides and a pair that differs in only one list. Finally, it should confirm that the toString output still lists all three fields with their current labels.